Tapping a promotional activity on the home screen always opens the O2O drug list, whatever link the backend sends, because the jump target is a hardcoded placeholder string. Activities should open the jump URL they actually carry. The app should not crash when that link has no tabType. Separately, the draggable floating view can be dragged partly above the top of its container, and it should stay inside the top edge.

In the branch that handles non-native activity links, `url` is set to a fixed string, "com.patient.scheme:jumpToDrug?id=${doctorId}&tabType=o2o", so the real `data.getActivityJumpUrl()` is ignored. That string even holds an unfilled `${doctorId}`, which suggests it was left over from testing. I want to parse the real jump URL instead, still running it through the existing `replaceFirst` normalization before `Uri.parse`. Once the URL really varies, the `jumpToDrug` case can see a link with no `tabType`. In that case `uri.getQueryParameter("tabType").equals("o2o")` throws a NullPointerException. Flipping the comparison to `"o2o".equals(...)` handles a missing parameter cleanly. A null `getActivityJumpUrl()` would still fail at `replaceFirst`, and that needs checking upstream.

In the drag handler, when `t < 0` the code sets `b = t + v.getHeight()` but leaves `t` negative. Every other clamp in that block pins the edge first, so I set `t = 0` before computing `b`. Tests should cover a jumpToDrug link with and without tabType, and a drag above the top that ends with top 0.